In the event edit screen, if a user picks an end date, switches the event type to Daily and then back to Weekly, the weekly end date field still shows the old date. It should reset to the "End date" placeholder, just as the other recurrence types do.

When the event type changes, the fragment resets the start and end labels for the newly selected type. The daily and monthly cases pass their own recurrent start and end views to setStartEndLabels. The RecurrentWeeklyEvent case passes getStartDateView() and getEndDateView() instead, which are probably the plain single-event fields. So the weekly start and end fields never get reset, and tvRecurrentWeekEventEndDate keeps the stale date. The fix is to pass findRecurrentWeekStartDateView() and findRecurrentWeekEndDateView() in that case, which matches the pattern of the daily and monthly branches. I don't want to special-case clearing elsewhere.

For the test, I extend the existing frequency scenario in EventEditScreenTest. It picks a date ten days ahead through onActivityResult with request code 20, then selects spinner position 1 and then 2, idling the main looper after each. It then asserts that the weekly end field reads "End date". I assume positions 1 and 2 are Daily and Weekly, which matches the test's comment. The weekly start field has the same cause and probably deserves a similar check.